The search screen no longer builds against the shared code around it. Several click listeners and callbacks it wires up have new names. The shared trip state and the error dialog now expose their flags and retry hook as properties. The newer support library's generic `findViewById` also trips up the untyped casts. I want the search fragment brought back in line so the app compiles again. The behaviour must stay exactly as it is: every cell opens the same dialog, a new search still resets the per-leg state, and the retry and traffic-info paths work as before.

The fragment wires its buttons and cells in `onActivityCreated` with listener classes such as `OneWayButtonClickListener`, `FromCellClickListener` and `AdditionsCellClickListener`. Elsewhere it uses `TrafficInfoLoaded`, `StationNotificationsFailed`, `RemovePassengerClickListener`, `VoucherAddClickListener` and similar. These no longer match what the rest of the project provides. The listeners now go by names such as `OneWayClickListener`, `DepartureStationClickListener`, `PassengersClickListener`, `PassengerTypeRemoveListener`, `PassengerTypeNoOpListener`, `VoucherClickListener`, `TrafficInfoConsumer` and `StationNotificationsErrorHandler`. `TrafficInfoConsumer` is generic, so it needs an explicit `<Any>`. I'm only repointing references. Each listener keeps the same constructor arguments, if it has any: the fragment, a dialog or an adapter, plus the passenger type where that applies. Call sites don't change shape.

The additions cell is different. Instead of looking for a renamed class, I'll write its handler as an anonymous `View.OnClickListener` right in the fragment. It needs the fragment's `additions` and `passengers` fields and the additions text view. Keeping it local avoids handing those through another helper. It builds an `AdditionsDialog` with a copy made by `Additions(additions)`, so cancelling doesn't change the live object. It sets `numberOfPassengers` from `passengers.numberOfPassengers()`. On save it stores the result and refreshes `additionsTextView` with `getAdditionsText(context!!)`. It shows the dialog on `activity?.supportFragmentManager` under the tag "additionsDialog". I'll name the click parameter `clickedView` so that `view!!` inside still refers to the fragment's root view and not the clicked cell. Shadowing there would silently look up the text view in the wrong hierarchy.

Two shared APIs became properties. `CurrentTripData.firstUseDiscountInUse` is now `isFirstUseDiscountInUse`, and I'll keep resetting it to false together with the other per-leg fields when a search starts. `ErrorDialog.setRetry { }` becomes an assignment to `retry`, which still calls `getAllData()`. Getting the reset wrong would let a discount from an earlier search carry over, so that line matters more than its size suggests.

For the stations dialog title, `findViewById(...) as? TextView` no longer infers a type now that `findViewById` is generic. Writing `findViewById<View>` and keeping the safe cast preserves the nullable behaviour of the `let` block. Other files are getting the same treatment.

The inner adapters `StationsAdapter` and `PassengerTypeAdapter` pass `this`, the adapter, into their listeners. Those listeners probably need to reach the enclosing dialog to dismiss it or to read its selection type. So I'll give each adapter a `dialog` property bound to `this@StationsDialogFragment` or `this@PassengerTypeDialog`. That beats widening every listener's constructor. I still need to check each listener against these property names.

Compiling is the first check. Beyond that, a UI test should tap every cell and button and confirm the expected dialog or mode change. It should save additions and check that the summary text updates and that cancelling leaves the stored additions untouched. It should run a search and check that `isFirstUseDiscountInUse` and the selected legs are cleared. It should force the station load to fail, then confirm the error dialog appears and that retry reloads the stations.